On the test home screen, dismissing the non-cancelable error dialog leaves the loading indicator and the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh, paging should also start again from page 1.

When a response comes back as an error, TestHomeFragment shows a non-cancelable alert. Its button only calls dialog.dismiss(). The progress from dismiss() stays up, and refresh_layout never gets finishRefresh or finishLoadMore. The user is left with a spinner that never stops. I'll have that button also call dismiss() and finish both refresh states, the same cleanup onError already does.

For paging, the header success path calls indexList(1) but never resets the page field. A refresh after scrolling probably keeps a stale page number, so I'll set page = 1 before that call. In onError, a failed load-more leaves the incremented page behind. I'll step it back only when the failed request's page is above 1 and still equals TestHomeFragment.this.page. That way a late failure from an older request can't roll back a newer page. Tests should check that the spinners stop after the dialog closes, and that a failed page 3 retries page 3.